The view model's fields are read under mixed names: pagesController, covered, lastLockClockType and others lack the "m" prefix its other members use. Give its fields one consistent member-style naming so readers and reviewers can tell fields from locals and spot them quickly at call sites.

In this page class, WelvaVikViewModel is reached through welvaVikController.viewModel. Twice, a null-checked instance has pagesController.getClipRect(packageName) called on it to get a clip Rect, falling back to null. isNeedToTransition reads viewModel.covered to decide whether to skip the transition. These are plain field reads, so the renamed model fields break every caller at compile time at once. Only the identifiers change here: each becomes mPagesController and mIsCovered, and the null checks and fallbacks stay as they are.

Other callers need the same rename: the clock page (mLastClockType, mIsDashBoardVIRunning), KeyguardClockPositionManager, ViewModelBroadcastReceiver (mRemoteViewsManager, mWelvaVikDashBoardManager, mContext) and SecKeyguardStatusView (mMusicPageShownManager, mController). Members like positionController, container and pendingPageState keep their names, so I leave them alone. A compile-level check covers most of it. A quick test should confirm that covered still blocks isNeedToTransition and that the clip rect still falls back to null when the view model is absent.